The spinner adapters in the app are hard to read and maintain because they reference the easierspinner library through unclear short names (a_2, c_2, d_2, and members like b(), e() to j(), a()). These do not match the library's real public API, so the code is fragile and it is hard to tell what each override does. The adapters should use the library's real names: EasierAdapter, ViewHolder, TextSpinnerAdapter.LabelProvider with getLabel(), and the descriptive bind and create callbacks. The same applies to other third-party references such as the androidx and SmartTabLayout types. Behaviour must not change.

Today this adapter extends a_2 with three holder type parameters. Its two inner holders extend d_2. On click, the item holder calls b().r(). The overrides are named e, f, g, h, i and j. Reading the bodies tells me what each one does. e binds a dropdown row with its selection state, f binds the prompt and g binds a selected item. h, i and j inflate the CheckedTextOption and SearchField bindings for the dropdown, prompt and item holders. The label rule checks c_2.a_2 and calls a(). A CharSequence is shown as is, and anything else falls back to toString(). Nothing in the logic is wrong. The problem is that none of these names say what they are, and they do not match the library's public API.

The fix is a rename, not a redesign. The superclass becomes EasierAdapter and the holder base becomes ViewHolder. The label interface is TextSpinnerAdapter.LabelProvider with getLabel(). The callbacks become bindDropDownView, bindPromptView, bindItemView, createDropDownViewHolder, createPromptViewHolder and createItemViewHolder. The call b() becomes the listener property. Its r() call keeps its current name, because I have no clear better name for it on the listener, and guessing one would risk a compile break. I am deliberately not adding wrapper methods or aliases that map the short names onto readable ones. That would keep both vocabularies alive and hide the real override contract.

The one real hazard is that this class is itself called TextSpinnerAdapter. After the rename it also imports the library's TextSpinnerAdapter in order to reach LabelProvider. In Kotlin an explicit import probably takes precedence over a same-package declaration. If so, TextSpinnerAdapter<DATA_TYPE>.ItemViewHolder in the supertype list and in the override signatures could resolve to the library class and not this one. The this@TextSpinnerAdapter labels should be fine, because they refer to the enclosing class. Still, this needs a look once it compiles, and an import alias or a fully qualified reference to LabelProvider may be needed. The label rule itself must keep its order: the LabelProvider check first, then CharSequence, then toString(). A null item still clears the text.

The change has to land everywhere at once, or nothing compiles. TextInputSpinnerAdapter and SpinnerAdapter use the same superclass, holder base, listener call and label check, and they get the same renames. SpinnerItem implements the label interface, so it moves to LabelProvider and overrides getLabel(). It still returns name.toString(), so a null name yields "null". TabPagerAdapter references androidx and SmartTabLayout through similar unclear names. These become ContextCompat, FragmentPagerAdapter and SmartTabLayout.TabProvider. Comments that spell out the label rule should name the new interface so they do not point at a type that no longer exists. Other files that reference these types probably need the same treatment, and I should search for any remaining short-name imports.

The shared-binding behaviour stays as it is. Each create method overwrites the adapter-level binding or dropdownBinding before constructing the holder, and the holders read those fields. Renaming the methods does not touch that ordering, so I keep each assignment before its constructor call.

A test should pin down the label rule through the renamed path. A LabelProvider item shows getLabel(). A plain String shows as is. Another object shows toString(). A null item leaves the text empty, and the prompt shows the placeholder when it is non-empty. A SpinnerItem with a null name should render "null". Beyond that, the main check is that the project compiles against the library and that clicking the field still reaches the listener.